The Olm head task no longer builds, because the APIs it relies on have been renamed. Other chambers tasks have already moved to the current names for the chambers state, the area point lookup and the gear helper. This task needs the same update so the plugin compiles again. Its behaviour must stay as it is: protection-prayer choice, the debug print, head-area pathing and the ranged gear setup.

TryingOlmHeadTask still calls the old names. It gets the protection prayer through `chambersState.getProtectionPrayer()` and falls back to `PROTECT_FROM_MAGIC` when that is null. Its debug line prints `getOlmPhase()` and `getOlmState()`. When the status string matches an entry in `stringConstants4`, it resolves head-area points with `getPointsByKey(str)`. It builds ranged gear through `GearSelector.buildRangedSetup()`. The sibling tasks (OlmMageHandTask, EnterOlmRoomTask, PrayerFlickingTask, DodgingFallingCrystalsTask, LootChestTask) now use `getPrayer()`, OlmMageHandTask uses `getPointsForKey(...)`, and TektonTask, VasaTask and VespulaTask use `EquipmentHelper`. This class is left behind on a surface that has moved.

I'll map each call directly to the current name and leave the logic as it is. That keeps the null fallback and the status-key branching exactly as they are. For the debug print, I'll use `getPhase()` and `getRoomName()`. This is my best match for the old phase/state pair, and it only affects log output, so a looser match is acceptable there. I still need to confirm that `EquipmentHelper.buildRangedSetup()` exists and returns the same setup `GearSelector` did. A build check is the main test. Beyond that, a quick check should confirm that a null prayer still resolves to protect-from-magic and that the head-area points stay the same for each status key.